Several callers no longer build against the base activity. The USB printer finder helper, an extension function that lives outside the class, cannot reach or store the activity's printer finder dialog. A customer detail screen wants to dim the window behind its popup menu and restore it afterwards. Code also needs to read an activity's tag. Screens need a way to record that they closed early in onCreate because their data was missing, and that they are shown as a popup over their caller. The base activity should support all of these so the dependent code compiles and behaves as intended.

Right now BaseActivity keeps printerFinderDialog as a protected nullable field. The showUsbPrinterFinder extension function needs to check it, replace it and show it, so I'm making the field public. An accessor pair would also work, but the Kotlin helper already treats it like a plain property, so a public field is the smallest change. CustomerDetailFragment calls setBackgroundAlpha(0.1f) when its popup opens and setBackgroundAlpha(1f) in the dismiss listener. That means the activity needs a public method that sets alpha on the window's layout params and writes them back. It dims the whole window, so the dismiss path has to restore 1f. The fragment already guards against a null activity there. I'm also adding a public getTag() that returns the existing tag field for outside callers.

I'm adding two protected booleans beside initialized. abnormalExit is for a screen that finishes in onCreate because its data is missing. popupStyle is set before setContentView by a screen shown over its caller. I'm not changing any lifecycle logic in this file, so whatever reads these flags still needs checking in the subclasses. For a test, I'd open and dismiss the customer detail popup and confirm the window alpha goes to 0.1 and then back to 1. I'd also plug in a USB printer twice and confirm only one finder dialog appears.